The upload-signature request in UpLoadImgUtil has its endpoint address written inline as a literal. It should come from the app's shared configuration like the other service endpoints, so that a host or path change is made in one place rather than hunted through utility classes.

Right now the signature-fetch method builds a parameter map, wires a VolleyInterface callback, and posts through VolleyRequest.stringRequestPost with a full URL literal and the tag "talk_upload_sign". That literal ties this class to one deployment. It will silently drift if the API base moves while the rest of the app follows a central setting. I'll expose the address as a constant on App, named Url_talk_upload_sign, and reference that here. This keeps the same style as the other endpoint URLs, which probably already live in App.

The request tag, the map, the callback and the returned sign stay exactly as they are. Only the URL source changes. App needs the new field, probably composed from whatever base URL it already defines, and I need to check that the resulting string equals the current literal. Any other callers hardcoding the same path should be checked too. A test, or a manual check, should confirm the posted URL matches the old one exactly.